The APK grouping in GlobalApkFileLivedata gets its Context from the blankj utilcode global, `Utils.getApp()`. The scanners, AppUtil and the media services do the same. These code paths should use the app's own application instance, so the Context comes from one place the app controls and not from a third-party library's global.

Right now setExpandableGroupEntity decides "已安装" or "未安装" by passing `com.blankj.utilcode.util.Utils.getApp()` to AppUtil.checkApkExist. That ties this LiveData to the utilcode library having been initialised and holding the right Application. The same pattern shows up across the scan managers (DocInfoManager, AllInfoManager, TencentInfoManager), AppUtil's READ_PHONE_STATE check, ImageLeiUtil's contentResolver call, and the media services GlobalAllLivedata builds. So I'm switching every call site to `unzip.shartine.mobile.base.App`, the app's own Application singleton, rather than fixing just this file.

At this call site I use `App.getInstance()`. Other files use `App.instance`, and from Kotlin both should resolve to the same accessor. The grouping logic itself stays the same. One thing to be careful about: GlobalAllLivedata builds its services in field initialisers, so App's instance has to be set before any of these singletons are created. I should check when App assigns it. A test should check that an installed APK path lands in the "已安装" group and an uninstalled one in "未安装".